Picture-load logging in the light picture browser depends on Fresco image classes with unclear names (`d`, `a_2`) and on static accessor helpers on the activity. Because of this, it is hard to tell which images are logged as "pic" and which as "gif". The listener should check against the readable Fresco image types and call the activity's own logging method directly. The logged values must stay exactly the same.

When the current picture finishes loading, the listener ends both performance flows. It then logs a click event with a type string and the initial index. An instance of `com.facebook.imagepipeline.g.d` counts as "pic" and an instance of `com.facebook.imagepipeline.g.a_2` as "gif". Anything else, including null, gets an empty type. The call goes through the static `LightPictureBrowseActivity.logClickEvent(activity, ...)`. Those class names say nothing about what they mean. The request listener in the fragment already needs the same distinction, so I'd rather both places use `CloseableStaticBitmap` and `CloseableImage` from `com.facebook.imagepipeline.image`.

Order matters. `CloseableStaticBitmap` is itself a `CloseableImage`, so the static-bitmap check has to stay first. The `CloseableImage` branch then catches every other image, which in practice is the animated ones. The comment should say that. Null still reaches the empty-type branch. `logPictureEvent` on the activity is private today, so it needs to become package-visible. Then this listener and the page-change listener can call it directly instead of going through static helpers. `refreshIndexText` needs the same change. `getInitialIndex` stays as it is. The other callers and fields (`mPictureAdapter`, `mCurrentIndex`, `mIsMhead`, `mRootView`) move over in the same pass. A test should feed in a static bitmap, an animated `CloseableImage`, and null, and check that the logged types come out as "pic", "gif" and "" with the initial index.